Date handling in the home screen and elsewhere uses a date type whose class and method names (org.a.a.t with g(), f(), e(), b()) say nothing about what they do. It should read as plain Joda-Time DateTime, with no change in behaviour, so the code can be understood and maintained.

In HomeFragment's highlighting logic, `now` is an org.a.a.t from CurrentDate.now(). The code decides whether the current item belongs to the next day by checking `item.getTime().g() > now.g()`. HijriConverter maps g(), f() and e() to day, month and year, and b(n) to adding days, so g() is day-of-month. I want the same comparison written as getDayOfMonth() on org.joda.time.DateTime. A bare rename or a wrapper would still leave call sites depending on the unclear type, so switching to DateTime throughout is the cleaner route. The comparison stays day-of-month only. How it behaves across a month boundary is worth a separate look, but this change should not alter it.

This only compiles if the type changes together everywhere. CurrentDate.now() has to return DateTime. PrayerTime's date and time fields and its setters need to change, and getTime() probably does too. HijriConverter, the widget tests and MainServiceTest need the same swap: c() becomes getMillis(), and b/d become plusDays/minusDays. Tests should pin that the tomorrow-imsak highlight and the day-of-month fields match what the old calls gave.